In the chat settings screen, two actions need to work end to end: saving a system prompt for the open chat, and removing an attachment. A saved prompt should replace only that chat's system prompt and be picked up by sync. A removed attachment should leave the on-screen list right away and then be deleted in storage so that sync cleans it up. The callbacks behind these actions also read state through opaque accessors, which makes that behaviour hard to follow and check.

Today the system-prompt callback reads the current state through `viewModel.uiState.c` and its `.a`. If a conversation is there, it launches the work as an `i` with kind 22. The attachment callback works on `viewModel.availableModels`, an `iy2`. It keeps rebuilding the list without entries whose `.a` equals the id until `j` accepts the swap, then launches a `g` with kind 13. The single-letter names make it unclear what the launched work really does. Why a field called `availableModels` holds attachments is also unclear, and I leave that alone.

I want one dedicated steps class for the chat settings view model, so the callbacks launch something readable. Kind 22 has the repository's conversation store update the conversation, replacing only the system prompt; the update stamps the change and marks it for sync. Kind 13 has the attachment DAO delete by id, so the row is marked deleted and sync removes its file and blob. In the callbacks I also switch to the named accessors: `uiState.flow`, `.conversation`, `StateCell.compareAndSetState` and `AttachmentRecord.id`. The view model and record types probably need those names first, so I have to check them.

The existing behaviour stays as it is. A prompt with no conversation is dropped with no launch. The compare-and-set loop retries on a fresh read. An unknown id leaves an equal list. The launch comes only after the local list has lost the attachment. Tests should pin down each of these: only the system prompt changes and is marked for sync, the list drops the attachment before the delete runs, and an absent conversation launches nothing.